The link list's view holder still casts every findViewById result by hand. That adds noise and redundant-cast warnings, and the other adapters and the downloads screen are being cleaned up the same way. The binding should read cleanly and behave exactly as before.

In Adapter_Links, MyViewHolder binds image, play and download as ImageView, and title and size as TextView. Each one wraps itemView.findViewById in an explicit cast. findViewById is probably generic in the SDK the project builds against. If so, the target type comes from the field it is assigned to, and the casts only repeat the declared field types. I will drop the casts and keep the assignments, ids and field order as they are. This matches what downloads_adapter, downloading_adapter and Adapter_Links_qualities get. There the redundant fully qualified names also go, such as utils.DownloadManager and the AdView type in DownloadsActivity.

Nothing changes at runtime. The inferred cast is still checked where the value is assigned. If a layout id ever pointed at the wrong widget type, the holder would still throw the same ClassCastException during construction. No other code needs to change for this file. No behaviour test applies; the check is that the module still compiles, the lint redundant-cast warnings are gone, and the link rows still show their image, title, size, play and download controls.